StartupFragment no longer builds against the current base fragment and artifact table. Loader failures reaching the fragment go unrecorded, so a failed startup load leaves no trace. The fragment should compile again and log loader errors, so startup problems can be diagnosed.

StartupFragment overrides onServiceError as an empty method. It has no handler for loader failures, yet the base fragment now probably expects an onLoadError(int loaderId, AppException e) callback. The size summary loop also calls ArtifactTable.getDownloadStatus(cursor), which the artifact table apparently no longer offers under that name. The accessor now seems to be getStatus(cursor). So the fragment has one missing override and one stale call. I will override onLoadError and send it to TraceLog.error with the loader id and exception. I use a fixed code, 32, instead of leaving it empty like onServiceError, because a silent loader failure at startup is hard to track down. I still need to check that 32 does not clash with another TraceLog code.

The accessor rename is mechanical. getStatus should return the same value that DownloaderService.isComplete expects. The completed and pending counting stays the same: finished rows add their current bytes and unfinished rows add their expected bytes. A test should check that complete and incomplete rows are counted and sized as before. It should also check that a loader error reaches TraceLog without crashing the fragment.